The two ListBinding constructors take parameters named label and label2, which say nothing about which view becomes body and which becomes footer. Callers and readers have to check the field assignments to tell. Parameter names should match the fields they fill, so each constructor reads correctly at a glance.

Both ListBinding constructors accept a root layout and two views, storing the first in body and the second in footer. The parameters are named label and label2, which are unclear and suggest text labels. For the ConstraintLayout overload in particular, the first is a ListView and the second a Fontello_TextView. The fix is to rename them body and footer, the same as the fields, and assign with this.body = body and this.footer = footer. I prefer that to inventing new descriptive names, because the fields already name the roles.

Renaming parameters in Java changes neither the signatures nor the fields, so callers need no edits and behaviour stays identical. The same kind of cleanup applies to ProgressBinding, the MainBatteryBindingImpl constructor array, and several AppUtils helpers, and I'm renaming those alongside. A test only needs to confirm that each overload still puts its second argument in body and its third in footer.